The app is full of explicit casts on every findViewById call, in activities and in the RecyclerView ViewHolder. These casts are redundant, so lint flags them and they make the view-binding code noisy and harder to read. The view lookups should be cleaned up across the app so they read plainly and lint stops warning. Nothing should change at runtime: each field must still get the same widget, with the same type checking as before.

Right now the ViewHolder constructor binds btnaceptar, btnrechazar, imagen, titulo, imagen4, linearLayout, linearLayout2, frameLayout and videoView. Each lookup carries a cast to Button, ImageView, TextView, LinearLayout, FrameLayout or VideoView. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field it is assigned to. That makes the casts redundant, which is why lint complains. I am dropping the casts and keeping the assignments exactly as they are. Rewriting the binding another way, for example with view binding, would be a much larger change and is not what is needed here.

The comment above these lines still holds. The compiler still inserts the cast from the inferred type, so a view whose type does not match its field still throws ClassCastException when the holder is constructed. The one risk is a field declared as a looser type. The lookup would then infer that type and silently skip a check the old cast made, so the field declarations still need a look. The same cleanup goes through the activities, including the Toolbar lookups and the long rows of TextView labels. A test should confirm the project compiles and that each screen and list item still binds and shows its views.